The offers overview binding exposes its views under names that no longer match the layout. The personal and campaign offer fragments expect `animationLayer`, `activatedOffersHeaderSwitcher`, `offerList` and `activatedOfferList`, but the binding still has `progressContainer`, `titleSwitcher`, `secondaryList` and `offersList`, so the activate-offer animation code does not line up with it. The guideline view is also not reachable from the binding. Every field should carry its view's layout name, and the guideline should be exposed too.

Right now `OffersOverviewBinding` stores seven views: `offersList`, `container`, `titleSwitcher`, `progressContainer`, `actionButton`, `emptyText` and `secondaryList`. Its constructor also receives a `Guideline` named `buttonContainer` but never keeps it. The callers have moved on. The personal and campaign fragments read `animationLayer` and `activatedOffersHeaderSwitcher`, take the start image from `offerList` and the end image from `activatedOfferList`, and look rows up with `findViewHolderForAdapterPosition` instead of the unclear `Z` call. The binding has to match them.

I'm renaming the fields to follow the view ids: `offersList` becomes `activatedOfferList`, `container` becomes `infoLayout`, `titleSwitcher` becomes `activatedOffersHeaderSwitcher`, `progressContainer` becomes `animationLayer`, `emptyText` becomes `statusLabel` and `secondaryList` becomes `offerList`. I'm also storing the guideline as `centerGuide`. The constructor comment warns that subclasses pass constructor arguments positionally from the mapped view array. So I keep the parameter order and types exactly as they are and change only the names. That way whatever subclass builds this class probably needs no change, though I still want to confirm it supplies the guideline in that slot. The mapping follows the animation's direction: the source row comes from `offerList` and the destination row comes from `activatedOfferList`.

Any other code that still uses the old names, such as `emptyText`, `container` or `titleSwitcher`, will stop compiling. Layouts or data-binding expressions may also refer to them. All of that still needs a look across the project. A useful test inflates the overview layout and checks two things. First, each binding field holds the view with the matching id. Second, the activation animation finds its start image in `offerList` and its end image in `activatedOfferList`, and the Completable errors when a position has no view holder.